The route result container from the routesearch route package is called `e_2` everywhere it is used: simulation start, positioning updates, guidance state, result builders, search callbacks and navigation snapshots. This name says nothing about what the type holds. It should carry a descriptive name across the app so the code is readable and easier to maintain. The listener holder type in the simulation controller needs the same treatment.

`SimulationController.start` takes an `e_2 snapshot`. The same opaque type appears in `SimulationControllerBase`, `CarPositioningProvider.updatePosition`, `FollowRoadState`, `ResultBuilder`/`ResultBuilderImpl`, `RouteSearchController.j` and several places in `NavigationController`. Local variables are already called `routeResultStore` or `store`, and it is returned by `findRoute`. That tells me the right name is `RouteResultStore`, kept in the same package. The listener field typed `DispatcherHolder2` is just as unclear. Since it holds a `dispatcher` for the session, I'll rename it `SessionDispatcherHandle` in the base class and in the local in `a(...)`.

This is purely a rename, so no behaviour changes. The accessors stay as they are: `routes.a`, `routes.b`, `g()`, `f()`, `m(path)`. Renaming them too would widen the change and risk mistakes. Overriding signatures must change together: the abstract `start` in the base class and its override here, and `j` against the `f1_2.b_2` callback. Otherwise `@Override` breaks. A compile of the whole project is the real check. I should also grep for any leftover `e_2` or `DispatcherHolder2` references, including fully qualified ones.